The location permission checks in AltimeterMainActivity compare against bare literals. The permission names are passed as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and the result of checkSelfPermission is compared against 0. This makes the code hard to read. A misspelled permission string would compile without complaint, and a reader has to know that 0 means granted. The checks in this activity, and in the other location-using screens, should name the permissions and grant states through the platform's own constants. Behaviour must stay exactly the same: the same permissions, the same request code, and the same conditions for starting updates.

Right now AltimeterMainActivity checks ACCESS_FINE_LOCATION in onCreate. If the result is not 0, it requests that permission with request code 99. In requestLocationUpdates it starts fused location updates if either the fine or the coarse check returns 0. In onRequestPermissionsResult it rechecks fine permission, this time already comparing against PackageManager.PERMISSION_GRANTED. So the file mixes both styles. The permission names are raw strings everywhere. The cause is simply magic values. Nothing is functionally broken, but the literals hide intent and are easy to get wrong.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every 0 comparison becomes PackageManager.PERMISSION_GRANTED. PackageManager is already imported here because onRequestPermissionsResult uses it. These constants resolve to the same string values and to 0, so behaviour is unchanged. The != check still means "not granted", and the fine-or-coarse OR in requestLocationUpdates keeps its shape. I'm not going to restructure anything else, even though some of it invites changes. The request code stays 99. The odd unused `int i = LocationServices.API` assignment stays. So does the coarse fallback, which can only be reached after fine was granted. This is meant to be a readability cleanup only, and behaviour changes belong in a separate piece of work.

The same pattern appears elsewhere, so I'll apply it consistently. That covers AltimeterDetailsActivity with request code 1, WeatherInformationActivity, LocationFinder, and the loop in NetworkConfigurationActivity. LocationFinder and NetworkConfigurationActivity need the PackageManager import. In AppUsageActivity I'll replace the "appops" service string with Context.APP_OPS_SERVICE. A test should confirm that with permission denied, the activity still requests fine location with code 99. With permission granted, it should go straight to requesting updates. A grant delivered through onRequestPermissionsResult should also trigger updates.